The coupon-clearing coroutine body and its sibling suspend lambdas import coroutine types from short, unclear packages (continuation, coroutines, functions, intrinsics, lang) and implement a nonstandard SuspendFunction2. They should use the standard Kotlin runtime types so they compile against the real coroutine library and interoperate with it.

ClearCouponCoroutine extends SuspendLambda and implements SuspendFunction2, with Continuation, CoroutineSingletons and Unit all pulled from bare packages like continuation, coroutines and lang. Those names don't match the Kotlin standard library. So code that expects a real kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 can't accept this class. I'll point each import at its kotlin.* counterpart and implement Function2<Object, Object, Object>. That is the shape the standard library uses for a one-argument suspend lambda: receiver plus continuation in, result out. I won't keep a local SuspendFunction2 adapter, because that would leave two parallel type hierarchies.

The same rewrite applies across the sibling coroutines: GetCouponsCoroutine, CouponUsedSuspendLambda, AddLoadCoroutine and others. Several of them also move throwOnFailure from a ResultKt helper to CoroutineLauncher. This class's body isn't touched, though; its w8.a_2 import stays as is. A test should build the class, invoke it with an Outcome, and confirm it still returns Unit.INSTANCE without needing a view model.